The search screen's hot-search and keyword-suggestion requests share one result listener in SearchModel. If both requests are in flight, a response can be delivered to whichever listener was registered last, so hot-search results may end up in the suggestions handler or the reverse. Separately, a failed suggestion request (and a failed search-result request) is reported as a success, with the server's error message passed along as if it were data. Each response should reach the listener that asked for it, and failures should be reported as failures.

Right now SearchModel assigns mResultListener only when a request actually goes out, which needs a non-empty token and an open network. HotSearchCallBack and RecommandListCallBack both read that field when the response arrives, not when the request was made. So if a hot-search request is pending and a suggestions request then goes out, the field is overwritten, and the hot-search response is delivered to the suggestions listener. There is a second bug in RecommandListCallBack: on a non-success result it calls requestSuccess with the server message. The view then probably tries to treat that message as a response body.

The fix I'm choosing is to have each callback capture the listener in a final field when the callback is constructed. Because these are inner classes, the initializer reads mResultListener at construction time. That is just after the assignment, as long as the callbacks are created after the assignment inside the same guarded block, and that ordering still needs a check. I could drop the shared field and pass the listener as a constructor argument, which would be more explicit. Capturing the field keeps the call sites unchanged, so I'll do that for now. The comment on the assignment should say that each callback keeps the listener it was created with. The failure branch of RecommandListCallBack becomes requestFailed(message), matching how HotSearchCallBack already behaves. SearchResultModel has the same success-on-failure mistake, so it gets the same correction.

Behaviour stays the same when there is no token or no network: nothing is sent and no listener is called. A body that isn't valid JSON still produces no callback. A test should fire a hot-search request and then a suggestions request with two different listeners, complete them out of order, and assert that each listener receives only its own response. A second test should assert that a non-success result reaches requestFailed with the server message, for both the suggestions callback and the search-result callback.